On the track screen, choosing another day can leave the previous route's points on the map and in the table. Switching plates can leave the table labelled with the old plate. Each plate or day should show only its own points, and the table should name the plate actually selected.

Today the reset lives only in the spinner's onItemSelected. That handler clears info_windows, Allmaplist and markers, rebuilds the LatLngBounds builder and calls notifyDataSetChanged. Any other path that runs Get_All_Markers skips that reset, so fetched points are appended to the old ones. The date choice is probably such a path, and that needs a look. Separately, listingAdapter is a TableAdapter that takes the plate string at construction. A plain notifyDataSetChanged never updates that plate, so the table keeps showing the plate it was built with.

I'll move the reset into Get_All_Markers.onPreExecute, so every load starts clean whatever triggered it. There I'll build a fresh TableAdapter from the current mapSpinner.getSelectedItem() and set it on recyclerView. The same change goes into the other TrackActivity variants. The first load also passes through this reset, which does no harm. If the spinner could ever be empty, getSelectedItem() would return null, so that needs a check. Tests should show that switching to a plate lists only its points, and that picking another day for the same plate replaces today's route rather than adding to it.